When a recharge is paid through the normal cashier, the outcome is not remembered. The order's history entry never gets the result status, and the channel the player paid with is not saved as their latest. So the next cashier opens on whatever channel is listed first rather than the one just used. Only the WeChat mini-program path records this today. Every submitted order should record its result the same way, however it ends, and a game-card order that is paid while the SDK is still polling for it should finish as a success.

Right now the bookkeeping after a payment only happens in `WechatMpFragment.onInquiryResult`. On success it saves the channel through `PayChannelPrefs.saveLatestChannel`, adds the order to `getHistoryCache()`, and appends it to `getOrderHistory()` when that exists. The general paths do none of this. `InquiryFragment` writes the code and details onto the order and switches to `PayStatusFragment`. The branch of `AbsPayFragment` that skips inquiry also goes straight to `PayStatusFragment`. So a page-channel order that is queried and found paid never reaches the history cache, and the preferred channel is never updated.

I could copy the WeChat block into the other two fragments, but that makes three copies of the same rules, and they would drift apart. I'd rather give `RechargeManager` one `recordResult()` method and call it from all three places, each just before the status page is shown.

The rules need some care. If there is no order, or the order has no pay id, it was never submitted, so nothing should be recorded. The latest channel and the delivery history should only change when the status is paid. The history cache should take every submitted order whatever its outcome, so its row shows the real status. "Still processing" probably counts as paid here, but I should check that `isPaid()` behaves that way. WeChat then calls the same method after setting its code and details, so it follows the shared rules and loses its local copy.

In the flow test I'll extend the paid-order case. It now offers two channels: channel 126, listed first, with a max of 20, and channel 77 with a max of 100. A 30 yuan order cannot use 126, so it pays through 77. After that, the history row for `mark_1` should have status 0. A follow-up 10 yuan cashier fits 126, the first in the list, but it should start on 77 because that was the latest channel used. That one check proves the channel really was saved.

I also want a game-card test for an order that is paid while it is being queried. It uses a single channel 222 that allows 30 and has `inquiry_timeout` 10. The test fills in the card serial and code, confirms past the card warning dialog, and waits for a pay id to appear. It lets the first query find the order still open and asserts no result has been reported yet. Then it marks the order paid on the stub server, idles until the status page's coupon view shows up, and presses back. The reported code must be 0. That setup needs `EditText` and `ShadowDialog`.